Deleting through one of the filtered history views (missed calls, voicemails, inbox, inbox without voicemail) currently deletes from the whole communication history, limited only by the selection. A delete with no selection on the voicemails view wipes every entry. Deleting the image for one contact removes every contact's image and returns no row count. Deletes through a view should affect only that view's entries, and deleting a contact's image should remove only that contact's image and report how many rows went.

In the provider's delete, HISTORY, MISSED_CALLS, VOICEMAILS, INBOX_NO_VOICEMAIL and INBOX all fall through to one delete on comhistory using only the caller's selection. The view URI is ignored, so a selection-less delete on a view clears the whole table. The IMAGE case calls delete on images with a null where clause, so every image goes regardless of which contact's URI was used, and returnValue is never set. The other history provider also forwards missed-call and voicemail deletes to HISTORY_URI, so it loses the view as well.

I want each view case to delete only that view's rows. The views are view_missed_calls, view_voicemail, view_inbox_no_voicemail and view_inbox. Deleting straight from a view won't work, so I'll delete from comhistory with a subquery on the view's _id. DatabaseUtils.concatenateWhere joins that with the caller's selection, and it copes with a null selection. selectionArgs stay as they are, since the subquery takes no parameters. HISTORY and HISTORY_RAW keep the plain delete. For IMAGE, I'll filter on "cid = ?" with the second path segment and assign the result. The forwarding provider should send VOICEMAILES and MISSED_CALLS deletes to VOICEMAILS_URI and MISSED_CALLS_URI. Its query comment should stop saying deletes go to HISTORY_URI.

The tests should check two things. A selection-less delete on the voicemails view removes exactly one row, and the later raw delete removes the remaining three. Inserting images for two contacts and deleting one returns 1 and leaves the other's image.